The binding classes for the question-answer screen do not follow the naming that other layouts use. The activity_question_answer layout gets QuestionAnswerBinding and QuestionAnswerBinding2, while its neighbours are named Activity…Binding and Activity…BindingImpl. Give this screen the same naming so the classes are easier to find and match to their layout.

Today the activity_question_answer layout is served by an abstract QuestionAnswerBinding and a concrete QuestionAnswerBinding2. AppDataBinderMapper creates the concrete class when the tag is "layout/activity_question_answer_0". Other entries in the mapper use the layout-derived form, for example ActivityPhoneModifyBindingImpl and ActivityPoiSearchBindingImpl, so this pair is out of step. The fix is a rename only: ActivityQuestionAnswerBinding for the abstract class and ActivityQuestionAnswerBindingImpl for the concrete one. The fields, the layout id 2131492974 and the binding logic all stay as they are.

Every reference has to move with the rename. That means the base-class generic in QuestionAnswerActivity, the import and constructor call in the mapper, the two inverse listeners (QuestionAnswerTextWatcher and AnswerLengthTextWatcher) along with their doc comments, and the cast in QuestionTest. The inflate and bind overloads keep their casts, now to the new type. In QuestionTest, the write-answer test should keep casting answer.binding to the renamed type, typing into answerInput and tapping tipText. That confirms the mapper still builds the right class and the activity finishes afterwards.